The helper that asks for the read-phone-state permission is out of step with the rest of the permission code. It checks the manifest through a utility that the other permission code no longer uses for this. Its callback overrides use method names that probably do not match what PermissionCallback declares. The class needs to build again and behave as before. If the permission is not declared in the manifest, it should skip the request and still run the caller's callback. Denials should still be remembered for throttling, and a grant should still post the event.

Right now requestReadPhoneStatePermission first calls PermissionUtils3.hasPermission to decide whether READ_PHONE_STATE (held in POST_NOTIFICATION_PERMISSION, an unclear name) is declared in the manifest. If it is not declared, it logs, runs the runnable and returns. After that it reads the stored timestamp and throttles while the elapsed time is under REQUEST_INTERVAL_TIME. Then it requests the permission with an anonymous PermissionCallback that overrides onDenied and onGranted. The project is moving manifest checks onto PermissionUtils2, and PhoneStatePermissionUtils is being switched the same way. PermissionCallback most likely declares onDeny and onGrant, so the present overrides would not compile, but I still need to confirm that against the interface.

I am adding hasPermission(Context, String) to PermissionUtils2. It returns true only when getRequestedPermissions gives a non-null list that contains the permission, so a null list counts as "not declared" and takes the early-return path. I am pointing this helper at that method rather than keeping PermissionUtils3. That way both phone-state call sites share one manifest check.

The callbacks get renamed to onDeny and onGrant with their bodies unchanged. The deny path still stores the current time under key_permission_read_phone_state_timestamp. The grant path still posts ReadPhoneStateEvent before the caller continues. The throttle comment mentions onDenied, so it has to say onDeny, or it will point readers at a method that no longer exists.

Tests should pin down three things. First, a manifest without the permission runs the runnable without making a request. Second, a deny writes the timestamp, so a second call inside the interval is throttled, while a stored 0 never is. Third, a grant posts the event.